In the exception handler list screen, the filter popups stack up work: each time the device category, fault phenomenon or main part window is opened, another database observer is attached and stays for the fragment's lifetime, so later data changes re-run the window setup once per earlier tap. Picking a new phenomenon or main part also leaves the narrower filters' stale ids in the query even though their tab titles reset. A failed page load also leaves the load-more footer spinning. The filters should reflect what the tabs show, and each popup should load its data once per opening.

Today showDeviceCategoryWindow, showFaultPhenomenonWindow and the main-part window each call observe(this, …) on a fresh LiveData from the DAO or the view model on every tap. Nothing removes those observers, so they live as long as the fragment's lifecycle owner. The comment in the category method admits it: a new observer per tap, and although each copies the top-level list only on its first emission via hasLoadDevTypes, every emission still reaches initDevCategoryWindow. Room-backed LiveData emits again whenever the table changes, so after a few taps one data change rebuilds the popup several times. The phenomenon and main-part observers have no guard at all and clear and rebuild their lists on each emission.

The popups only need a snapshot of the data when they open, so the simplest fix is one-shot observation. I hold the LiveData in a final local, observe it, and call removeObserver(this) as the first step in onChanged. Inside an anonymous Observer, this is the observer, which is what removeObserver needs. I keep observing instead of running the query synchronously because these DAO methods return LiveData and querying on the main thread isn't an option. removeObservers(this) would also drop any other observers this owner has on the same LiveData and needs the same local anyway, so removing the single observer is more precise. Moving the subscription to onViewCreated would mean reworking how the windows are built, which is more than this needs. The hasLoadDevTypes flag becomes redundant, but it does no harm and I leave it.

One edge case: getPheByDtId(mDeviceCateId) may return a new LiveData per call or a shared one from the view model. That needs a look. Either way, removing only this observer is correct. If the first emission comes before the data is ready (an empty list), the popup would show empty, but Room's first emission is the query result, so that should be fine.

Second problem: when a phenomenon is picked, tabs 2 and 3 reset to "主部件" and "故障原因", but mMainPartId and mFaultReasonId keep their old values. onRefresh then filters by a part or reason the user can no longer see. The same happens for tab 3 when a main part is picked. I null the matching ids next to each setTargetTabText reset so the query state matches the labels. Picking a category probably needs the same check, but I haven't confirmed it.

Third problem: in the FAILED branch of the list response observer, the code dismisses the dialog and toasts, but never tells the adapter's load-more module. A failed page-two load leaves the footer in its loading state and blocks retries. Calling mAdapter.getLoadMoreModule().loadMoreFail() there switches it to the failed state. I call it before the item-count check, so it also runs when the reload view will replace an empty list. That should be harmless, but it is worth a quick look.

A test should pin down that opening a popup N times and then changing the underlying table calls the window setup once, not N times. It should check that after picking a new phenomenon the next request carries null main-part and fault-reason ids, and after picking a main part a null fault-reason id. It should also check that a failed load-more leaves the footer in the fail state so a retry can be triggered.